Three chat behaviours have no tests, so a regression in any of them would go unnoticed. After logging out and back in on a fresh start, a conversation should show its history again, fetched from the server, instead of coming up empty. A voice message recorded where the clock is offset by half an hour from the hour, such as in India, should report its real length. A wink sent from the match screen should reach the other person exactly once, even when the chat is covered by another screen and then comes back to the front.

The conversation test class already drives the app through an `AppRunner`, with a fake peer `tom` who can send and await messages. It covers reading messages, recording voice and sending a wink from the match screen. I want three more cases in the same style, reusing the existing helpers: `Chats.openChat`, `Chats.shows`, `Chats.ext`, `Chats.inWindows`, `tom.await` and `runner.follow`. I am not adding any new helper.

For the log-out case, Tom sends two messages and I confirm the chat shows "Hello Anna". I read the email from `CougarDApp.getAuthenManager().getAuthToken()` before logging out, because the token is probably gone afterwards. Then I start `SettingActivity`, click `settings_logout`, and wait up to five seconds for `WelcomeActivity` to be on top. To stand in for a fresh start, I build a new `AppRunner`. From there the test goes through the real login path: `welcome_log_in`, the two `ExtendEditText` fields filled with the email and `AppRunner.PASSWORD`, then `login_button`, expecting `HomeActivity` within three seconds. Opening Tom's chat must show "Hello Anna" again. The log-out wipes the messages stored on the device, so the history has to come back from the server. The failure I want to catch is a local store that was cleared but never refilled, leaving the chat empty.

The voice case sets the default time zone to Asia/Kolkata and restores the old zone in a `finally`, so later tests are not affected. My guess is that the length is worked out from clock values in a way that a half-hour offset could skew, though that still needs a look. With RECORD_AUDIO granted, the test switches the keyboard to voice and presses `chat_kb_voice` down. It then lets five seconds pass and writes a minimal "#!AMR" header into `audio_rec.amr`, so the recording file exists, before releasing the button. The message Tom receives must carry a `voice_length` of "5". Checking the exact value rather than "non-zero" is what exposes an offset error.

For the wink case, I open the chat tab first so the chat has a normal home to return to. Then I start `MatchSuccessActivity` with a `People` for Tom and tap `hi_message_emoji_1`. Tom must receive a message with `msg_type` "4". Next I open `chat_more_option` and tap the report entry in the popup through `Chats.inWindows`. I pick the first item of `reason_list` and press back on the report screen, expecting the same chat activity on top again. The risk is that sending the wink is tied to the chat being shown, or to its launch intent being read again, so returning to the chat sends a second wink.

To check that no second wink goes out, I count the messages on the server with `ChatApi.messages(AppRunner.rest().api, me, tom.uid)` and expect exactly one. Waiting on `tom.await` for a message that should never arrive would only prove absence through a timeout. The server count proves it directly and keeps the test quick.

These are test-only additions, with imports for `HomeActivity`, `SettingActivity`, `WelcomeActivity`, `ExtendEditText` and `TimeZone`. If any of them fails against the current app code, that points to the behaviour that needs fixing. The tests themselves describe the outcome users should see.